Test setup for starting a session is split across two helpers. Each test boots the fake backend through ApiTestSupport, but it has to reach into AccountTestSupport in the mvp package to log a user in. The wanted outcome is one backend-level place for "start backend and sign in a user", so screen tests no longer depend on the account-screen helper for basic session setup.

EtcActivateChainTest starts the backend with ApiTestSupport.startBackend(), looks up user 13800000001, and then calls AccountTestSupport.loginAs(backend, user) before it walks the install-hint chain. Many other screen tests repeat the same pairing: ServiceTabTest, VehiclesTest, BankCardScreensTest, SettingScreensTest and others. Signing in is really a concern of the backend harness, and the mvp-level helper is probably the wrong home for it. I'm moving that responsibility into ApiTestSupport as signIn(server, user) and switching every caller over, rather than keeping loginAs as a delegating alias. That keeps a single name for one operation.

In this file the AccountTestSupport import becomes unused, so it goes. Files that still use AccountTestSupport.toast keep that import. ModuleNavigationTest also calls server.login(user) after signing in, and that line stays as it is. The new helper has to do the same session setup loginAs did, presumably UserSession state included, since EtcApplyTest and SettingScreensTest touch UserSession right afterwards. The existing tests are enough to pin that down: if any screen starts unauthenticated, they should fail.